The endless scroll listener calls layout manager methods under unclear short names (i0, l2, q2) that do not match the RecyclerView library's public API. It should use the real item-count and last-visible-position APIs so it builds and keeps paging feeds on scroll.

On each scroll, the listener does one of two things. While loading, it waits for the layout manager's item count to exceed previousTotal, then clears loading and stores the new total. If nothing is added, loading stays true until setLoading(false) or decrementPage. When not loading, it reads the total item count and the last visible position. For a LinearLayoutManager that is a single position. For a StaggeredGridLayoutManager it gets one position per span, sorts them so the largest comes last, and skips the array if it is null or empty. The logic is sound, but i0(), l2() and q2(null) are not public names on these classes, so this probably does not compile against androidx.

I will swap them for itemCount, findLastVisibleItemPosition() and findLastVisibleItemPositions(null), and leave the control flow as it is. Other callers have the same kind of short names and need the same pass, for example scrollToPosition in the home feed and childCount and itemCount in the bookmark list. A test should check three things. Scrolling near the end asks for a load once. No second load starts until the item count grows. On a multi-span staggered grid, the largest span position is used.